A flying dragon's body pitch misbehaves when it climbs or dives steeply. In a near-vertical climb or dive the entity stays level, because almost no horizontal movement is present. Moderately steep angles snap to a full ±90°. The pitch should follow the actual flight direction smoothly across all angles.

Right now the pitch target is computed only when the dragon is flying and `speed` exceeds 0.01. It is `-asin(velocity.f_82480_ / speed)` clamped to [-1, 1]. `speed` appears to be the horizontal speed, since it is used alongside the vertical component separately. That is probably the cause of both symptoms. Dividing vertical velocity by horizontal speed gives something like a tangent, not a sine. Once the vertical speed exceeds the horizontal speed, the ratio saturates at the clamp and the pitch jumps straight to ±90°. A pure vertical climb fails the `speed > 0.01` gate entirely, so the target stays 0.

The fix is to form the full 3D speed, `sqrt(speed² + vy²)`, and use it both for the gate and as the divisor. The ratio then becomes a true sine in [-1, 1], and the clamp only guards against float error. I could switch to `atan2(vy, speed)` instead, but keeping `asin` with the proper magnitude is the smallest change.

Tests should check that a purely vertical velocity gives ±90°. A 45° climb should give 45°, not 90°. A hovering dragon with near-zero total velocity should still get 0. The exponential smoothing afterwards stays as it is.